In the receive-address screen, the field that says whether the next address response is appended as a further page or replaces the list is named `refreshing`. That name means the opposite of what the field does: it is true during load-more and false during a pull-to-refresh. A comment has to warn readers that the meaning is inverted, and the 404 and success handling reads backwards. The field should be named for what it means, with unchanged behaviour, so the paging logic can be read and maintained without mistakes.

In this activity, `onRefresh` and the reload on start both set page to 1 and set `refreshing` to false. `onLoadMore` increments page and sets `refreshing` to true. The response handler branches on the same flag. On a 404 with the flag true, it resets the footer, notifies the adapter and shows "no more data". On a successful response with data, it clears `addresses` only when the flag is false. So "true" really means "this response is a further page to append". The Javadoc even says the meaning is inverted, which shows the name is the problem rather than the logic.

I could flip the flag's value at every assignment and check `!refreshing` where it is read, which would make the name literally true. But that rewrites every condition for no gain and is easy to get wrong in the 404 branch. Renaming it to `loadingMore` keeps every assignment and condition as they are. Only the identifier changes, and the Javadoc can drop its "inverted meaning" warning and simply say that true appends and false replaces. I must rename all three writers and both readers, probably with an IDE rename, so no stale reference is left.

Nothing here changes behaviour, so existing tests should pass as they are. A test worth pinning down is that a refresh after load-more replaces the list, that load-more appends, and that a 404 on load-more shows "no more data". Separately, `ChooseAdressActivity` gets a similar clarity pass, renaming its `logininfo` variable to `dto`.